Microphone requests from web content are granted automatically once the app holds the microphone permission, whatever their origin. Content from another origin, such as an embedded player, gets the mic too. Only the page the WebView actually loaded should receive it, in both the system and X5 WebView paths.

In WebChromeClientProxy.onPermissionRequest, the only check is that the request asks for a single resource and that it is AUDIO_CAPTURE. After that, a coroutine on the activity's lifecycleScope grants or denies the request once the system dialog result comes back. The origin is never looked at, so a request from any frame is handled the same as one from the top-level page. I will parse webView.url with Uri.parse, defaulting to an empty string when it is null, and also require the request's origin scheme and authority to equal the page's. I compare authority and not only host so that a different port or userinfo counts as a different origin, and I compare scheme so that http and https stay distinct.

Non-matching requests then skip the auto-grant branch. What the other branch does with them still needs a look. The X5 WebPermissionHandler has the same problem with resource mask 4, so it gets the same comparison and otherwise falls back to super. A test should load a page, grant RECORD_AUDIO, and send requests from the page's origin and from a foreign one through both handlers. Because the proxy decides asynchronously, it should idle the main looper before asserting that only the same-origin requests were granted.